The transaction screens, including the commercial debit card domestic-shopping edit screen, override base hooks and implement dialog and service callbacks whose names say nothing about their purpose. The view builder is called `isPlayable`, the saved-data hook is `read`, the submit hook is `getMediaId`, and the dialog button and service-success callbacks have similarly unclear names. This makes the screen flow hard to follow and easy to get wrong. These hooks and callbacks should have names that say what they do, consistently across all screens, with no change in behaviour.

Today this activity overrides three base hooks. `read(outputBean, serviceOutputBean)` casts the service output to `DebitCardAttributeMobileModelOutput` and stores it. `isPlayable()` inflates the domestic-shopping layout into a `LinearLayout` and returns it. `getMediaId()` calls super and, only if `X_()` returns true, builds a `DebitCardUpdateDomesticShoppingMobileInput`. It then shows an OK/cancel `GTDialog` built through the static `GTDialog.IconCompatParcelizer(...)`. It attaches a `GTDialog.CustomActionResultReceiver` through a field that is also named `IconCompatParcelizer`, and on `BUTTON_POSITIVE` it launches the update with a `ServiceLauncher.ItemReceiver` whose `RemoteActionCompatParcelizer` handles the response. None of these names tells a reader that they mean "apply saved data", "build the content view", "submit", "dialog button pressed" or "service succeeded". The comment above the first hook has to explain the ordering because the names don't.

I'm renaming at the shared declarations rather than adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for each hook, and subclasses could override the wrong one. The new names are `applySavedData`, `createContentView`, `onSubmit`, `GTDialog.newInstanceWithButtons`, the `buttonListener` field with `GTDialog.ButtonListener.onButtonClick`, and `ServiceLauncher.SuccessCallback.onSuccess`. Because every override carries `@Override`, the compiler flags any screen I miss. That matters because the stock account opening step 2 and step 3 screens and the commercial debit sector screen override the same hooks and use the same dialog and launcher types. They have to move in the same pass, along with any remaining subclasses across the project.

The bodies stay exactly as they are. The cast, the `X_()` guard, the enabled/disabled value on `yurticiAlisverisOzelligi`, the positive-only launch and the pending-request handling are all untouched. `X_()` and the launcher's `MediaBrowserCompat$CustomActionResultReceiver` method keep their current names here. Renaming those can wait so this step stays small. The comment that still says "before isPlayable" should probably be checked and updated to the new name.

A test should pin down the behaviour. The saved-data hook must run before the content view is built, so the attribute is non-null when the layout is populated. Submitting when `X_()` is false must show no dialog. Pressing the negative button must send nothing. Pressing the positive button must launch exactly one update, with the expected domestic-shopping value.